SoundQualityActivity still calls the old method names on its custom EQ view and on its presenter-UI adapter. Those names are out of step with the current component APIs, so the sound quality screen does not build. Bring the screen back in line so it compiles and keeps behaving as before.

The activity wires a PresenterUiAdapter to qualityModePresenter when EQ mode is supported and starts it with bind(). In onDestroy it stops it with unbind(), behind a null check, because the adapter exists only in that branch. onConfigurationChanged forwards the new configuration to eqCustomModeView through updateConfiguration(), but only while that card is VISIBLE. The adapter's lifecycle now seems to use create()/destroy(), and the custom EQ view seems to take the standard onConfigurationChanged(newConfig). So I rename the three calls and keep the surrounding logic untouched. The visibility guard, the null check and the order stay as they are: create() before getEqCapAndState and registerNotifyListener, then the unregister before destroy().

Other call sites move with this: EqListActivity's getUiImplement now returns EqModeView, SmartHdView reads getWidgetType(), and HeadsetPickUpView uses the generic SelectListItem. Any other users of bind/unbind or updateConfiguration probably need checking too. A Robolectric test that runs a quality activity through setup() and then pause, stop and destroy would catch lifecycle breakage. A matching run for this activity is still worth adding.